The download manager builds each shortcut file's local path with String.join. That method needs API 26, so on the older Android versions the SDK supports it is unavailable and downloads can fail. The local path should come out exactly the same, but it should work on every supported API level.

DownloadLimitManager builds the target file by joining httpUrl.pathSegments() with "/" under FileUtil.PATH_SHORT_CUTS. It then creates the parent directories and hands the file to HttpRequest.download. String.join was added to Android's core library at API 26. On an older device the call can throw NoSuchMethodError, so the download never starts. The same problem shows up in the related files: java.nio.file.Files and java.util.function.Consumer are also being swapped for pre‑26 equivalents. This looks like one sweep across the SDK to remove Java 8 library calls.

The smallest fix is android.text.TextUtils.join. It takes the same delimiter and any Iterable, and it has been in Android since API 1, so the path string stays identical. I would rather not write a StringBuilder loop or pull in another utility. A test should check that a URL with several path segments maps to the same nested file under the shortcuts folder. It should also cover a URL with a single segment, and it should run at a low SDK level.